In the Account class, ten reset methods (resetFilter, resetFooter, resetHeader, resetHistory, resetLayout, resetPool, resetRange, resetSelection, resetStats, resetStatus) each carry their own copy of the same long block that clears every account field. Whenever a field is added or renamed, every copy has to be edited by hand. Missing one leaves a reset that quietly keeps stale data. I want these methods to share a single definition of what "cleared" means, with each one still recording its own name as the last action. Behaviour seen by callers should not change. Profile has the same duplication and should get the same cleanup.

Each of the ten reset methods in Account sets the same 28 fields back to defaults. The numeric fields go to 0L or 0, and that includes balance, credits, expiry, linkId, markerId, quota, renewal, scheduleId, sessionId, spend, level, shard and windowSize. The boolean quotaEnabled goes to false. The reference fields go to null: city, country, email, nickname, phone, street, titleName, zone, address, code, handle, holder, plan and secret. Each method then writes its own name into lastAction. Apart from that string, the bodies are identical. Nothing forces them to stay identical, so one change to the field set means ten edits, and any one missed becomes a subtle bug.

The fix is to route all ten through one routine that does the clearing. The class probably already has such a routine, resetBuffer, which would sort just before resetFilter. Reusing it is better than writing a new private helper. A second helper would just create another copy that could drift from the first. Before relying on resetBuffer, I need to confirm that it clears exactly these 28 fields to exactly these defaults, with no fewer, no extra, and no different values. If it does more, for example touching a field outside this set, the ten methods would pick up that behaviour. I also need to check whether resetBuffer assigns lastAction itself. If it does, that is harmless, because each caller sets lastAction after the call and so overwrites it with its own name.

I considered going further and collapsing the ten methods into one method that takes the action name as a parameter. That would change the public API, and callers elsewhere would have to change too. Keeping each public method and shrinking its body to the shared call plus its own lastAction assignment removes the duplication without touching any call site.

Order matters only for lastAction. The field clearing has no side effects between assignments, so running it inside a helper gives the same end state. The lastAction assignment must stay after the call so the caller's label is the one that remains. The old code also had no synchronization, and nothing new is introduced here. If the class is shared across threads, the situation is the same as before.

Profile has the same pattern. resetCounter, resetCursor, resetFilter, resetFooter, resetHeader, resetHistory, resetLayout and probably more each clear its 16 fields, from batchId through windowId. In that class the shared clearing goes through resetCache, and the same check applies: resetCache has to clear exactly that set. Other classes may have the same copy-paste shape and are probably worth converting in the same pass so the codebase stays consistent. Any subclass that overrides resetBuffer or resetCache also needs a look, because after this change the override would be invoked by every reset method, not just one.

For tests, I would fill every field of an Account with non-default values, call each of the ten reset methods in turn, and assert two things each time: all 28 fields are back to their defaults, and lastAction equals that method's name. A matching test for Profile should cover its reset methods and its 16 fields. It is also worth checking that a reset does not alter any field outside the cleared set, so that any difference between the shared routine and the old inline blocks shows up.